Channel-up/down across menus misbehaves when the viewer has no favourites: stepping past the last channel of a menu does not reach every menu in turn. Unmarking the last favourite also leaves an empty favourites menu behind, and loading the channel list a second time mixes menus from the old list into the new one. Zapping and the menus should always follow the list that is loaded now.

In `stepChannel`, moving off the end or start of a menu wraps the menu index with `loopIndex(..., manager.size())`. Favourites sit at index 0, so with favourites present the menus run 0 to size−1 and that count is right. Without favourites the real menus run from 1 to `manager.size()`, so the count is one short. The last menu is probably never reached, or the wrap lands on the missing index 0. I'll compute the menu count from whether `ConstantUtil.FAVORITE_T_ID` is a key and pass that to `loopIndex`, instead of touching `loopIndex` itself, since other callers may rely on it. That only holds if the favourites key is really absent when there are no favourites. So in the unfavourite branch of `changeFavorite`, when the list under `FAVORITE_T_ID` becomes empty, I'll drop the key before `removeEmptyMenu()`. It's worth checking whether `removeEmptyMenu` already covers favourites.

Separately, `initLiveData` fills `manager` without emptying it, so a reload keeps stale menus and can inflate `manager.size()`. It will clear `manager` first. Favourites kept across a restart are probably put back later in loading, which still needs a look. Tests should pin down three things. Stepping forward from the last channel of the last menu, and backward from the first channel of the first menu, must land on real menus with and without favourites. Removing the only favourite must leave `isFavEmpty()` true. A second load must give the same menus as the first.